Filter implementations and the create-product dialog reach into `viewModel.model` and cast it to a concrete model class on almost every access, for example `(FilterByMarkupModel) viewModel.model` and `viewModel.model as EditProductModel`. The casts are noisy and repeat throughout. They also hide mismatches until runtime, because a wrong model type only shows up as a ClassCastException. The wanted outcome is that each screen sees its own model with its real type. Code should read fields like `markupType` or `filters` directly, and a mismatch should be caught at compile time. Behaviour of the filters and dialogs must not change.

Today `FilterByMarkupImpl` reads `viewModel.model` as some general type and casts it to `FilterByMarkupModel` each time. It casts when binding the layout, when observing `markupType`, when removing or putting `markupType`, `markupTo` and `markupFrom` in `filters`, and when emptying the range inputs. `FilterByPriceTypeImpl` does the same with `FilterByPriceTypeModel`. The create-product dialog and `WeightFlowCollector` do it with `EditProductModel`, and the KDoc even warns that any other model throws ClassCastException. The cause is that the view model exposes its model as a base type, so callers have no static type to rely on. `BaseSearchViewModel<M : BaseSearchModel>` is already generic over its model, which points to typing the model through the view model's type parameter rather than adding more casts or helper getters.

I plan to make each view model's `model` carry its concrete type. The view models these filters and the dialog use probably need to take the model type as a generic parameter or override it with a narrower type. That part lives in files I still need to look at. After that, every cast here can simply go away, and the observer logic stays the same. The button reset loop, the ALL branch that removes `markupType` and re-enables the inputs, the specific-type branch that puts `markupType.ordinal()`, and the clearing of focus all keep their current behaviour. The now-unused `EditProductModel` imports go too, and the `WeightFlowCollector` doc loses its ClassCastException warning. In `BaseSearchViewModel` I also drop the redundant `!!` on `productDto` after its null check.

Nothing at runtime should change, so the main check is that the project compiles with no casts left. A test should pin down the current behaviour: ALL leaves no `markupType` key, and POSITIVE or NEGATIVE stores the ordinal and empties `markupFrom` and `markupTo`.